The common-folders list on the Open screen (My documents, Download, QQ, TIM, WeChat) always points at "/storage/emulated/0/...". That only works on devices whose shared storage sits at that exact path. On devices where it sits elsewhere, and in test environments that put storage in another directory, tapping Documents or Downloads opens the wrong place or an empty one. The entries should resolve under the device's actual shared-storage root, wherever the system reports it, so browsing a common folder and opening a document from it works on any device.

Today `loadList` in `CommonFoldersViewModel` builds five `CommonFolderInfo` entries, types 0 to 4, with literal paths under "/storage/emulated/0". The QQ entry probes whether the Android/data/com.tencent.mobileqq location exists and falls back to the tencent/QQfile_recv one. Both candidates are hard-coded to the same prefix. On a device that does not mount shared storage at that path, every entry is wrong. Under a Robolectric run the storage directory is some temp folder, so a test that taps "Documents" and expects to see budget.xlsx cannot pass.

The fix is to ask the platform for the root. I read `Environment.getExternalStorageDirectory().getPath()` once at the top of `loadList` and build every path from it, including both QQ candidates and the `exists()` probe. Otherwise the probe would check one location and the fallback would use another. That API is deprecated on newer SDKs, and a context-based lookup is the obvious alternative. But the app already browses shared storage directly, and this call keeps the change small and matches what the local-folder browser needs. Keeping the local variable means the root is computed once per load, not five times.

`FolderLocalListViewModel` has the same problem: its `EXTERNAL_PATH` is a static constant set to "/storage/emulated/0". I make it an instance field read from `Environment`, not a static one. A static would be fixed at class-load time, and a test that sets up storage afterwards would still see a stale root. The virtual root constant `ROOT_PATH_EXTS` stays as it is. Other literal "/storage/emulated/0" uses elsewhere in the project probably deserve a search, but I won't assume where they are. The list order, names and type values stay the same, so whatever maps types 0 to 4 to icons or actions is unaffected.

A test should go through the phone UI. It should put report.docx and budget.xlsx under Documents and manual.pdf and slides.pptx under Download in the shadowed storage directory. Then it taps Phone, Documents and Downloads and checks that opening a file reaches `DispatchActivity` with ACTION_VIEW and the file's real path as data. Adding an external dir for the SD card also checks that the card's listing and the `File_Model` display path are right. It covers the case where shared storage and a removable volume coexist, which relies on the storage shadow that lists the card's files dir.